The state view manager still refers to a switcher type under its old name, `StateViewSwitcher`, in three places: the implemented interface, the field and the listener setter. It needs to use `ViewSwitcher` consistently, so it stays in step with callers that are moving to the renamed types and the project builds.

Right now `StateFrameLayout` implements `StateViewSwitcher.OnViewCreatedListener`, holds its switcher in a `StateViewSwitcher stateLayout` field, and its `setOnFindStateViewListener` takes a `StateViewSwitcher.OnViewCreatedListener`. The switcher type now goes by `ViewSwitcher`. Other files are moving the same way. `StatusCommentFragment` and `PullToRefreshLayout` are moving to `StateFrameLayout.OnLoadStateClickListener` where they currently use `ContentFrameLayout` and `LoadStateView`. So this class has to match, or the references break.

I'll switch all three spots to `ViewSwitcher` and import `unnamed.ViewSwitcher.OnViewCreatedListener`. That keeps the unqualified `OnViewCreatedListener` type of `stateViewListener` pointing at the switcher's interface. I still need to check that `ViewSwitcher` means our class and not `android.widget.ViewSwitcher`, which has no such listener. I also need to check that the code where `stateLayout` is built and the callback is overridden still compiles. The setter's name stays the same, so its callers don't change. This is a rename only, so the test is simply that the project builds and the state views still switch and fire the created callback.